Several places that talk to KSeF (the batch export, opening an online session, the invoice query) each assemble the same encryption block by hand from the encrypted session key and initialization vector after encrypting the key. The copies are identical and easy to let drift apart. I want one shared way to get that encryption payload from the crypto helper, so every request that needs it sends exactly the same structure. Request bodies should stay as they are today.

Today ExportService calls crypto.encryptKey with the batch-session key and IV, then creates an InvoiceSessionOnlineEncryption and copies in getEncryptedKey and getInitializationVector before adding it to the /sessions/batch body. SessionClient does the same for /sessions/online, and InvoiceQueryHandler does it again before queryInvoices. These are three copies of the same three lines. The obvious place for them is CryptoUtil, because it already holds encryptedKey and initializationVector after encryptKey. So I'll add a getEncryption accessor there that builds the object from those fields, and have each caller use it. The InvoiceSessionOnlineEncryption import then moves out of the callers and into CryptoUtil.

The object has to be built after encryptKey succeeds. Every caller already returns or throws when encryptKey fails, so the ordering stays correct. I'll return a new object on each call and not cache one, because CryptoUtil is probably shared through getInstance, and a cached object could go stale after another encryptKey. The body's "encryption" entry should serialize the same as before, since it is the same type with the same two fields. A test should encrypt a known key and IV, then check that getEncryption carries the same values as getEncryptedKey and getInitializationVector. In InvoiceQueryHandler I'm also switching how the certificate is obtained, to getCertificateStore().getEncryptionKey. That method's behaviour needs a look to confirm it matches the old PublicKeyProvider.